On the WeChat check-status screen, tapping the modify button after the entry-info request returns a non-success status still goes forward with that response as if it were valid. The button should only proceed when the load actually succeeded (status 200), and otherwise show the existing error toast.

Right now loadEntryInfo's onSuccess assigns the parsed WsEntryInfoBean to entryInfo whatever status it carries. The modify-button handler only guards against null, so a response with an error status, or a 499 token-expiry, leaves a non-null entryInfo behind, and the click path treats it as usable data. The comments even say so: only a null parse triggers the toast.

The least invasive fix is to keep the null check in the click handler as the single gate and make entryInfo mean "a 200 response was loaded". After parsing, I read the status into a local, clear entryInfo when it is not 200, then keep the existing 499 branch that calls AppUtils.handleTokenExpired. Reading the status first matters, because entryInfo is nulled before the 499 check. The click handler itself is unchanged apart from its comment. A test should check that 200 keeps the bean, that other statuses such as 499 or 500 end in the toast, and that 499 still calls the token-expiry handling.